The book text-to-speech controller exposes its event stream as a mutable shared flow of an untyped element. Any caller can push arbitrary values into it, and every collector has to cast whatever arrives. The UI only needs to follow which part of the text is being spoken, so the stream should be read-only and carry a typed speaking-progress value: the start and end positions of the range the engine is speaking now. The player-state naming on the shared mediator also needs to be clear and consistent, so that service and controller plainly share the same state.

Today `BookTextToSpeechControllerImpl.events` is declared as `MutableSharedFlow<Any>` and simply returns `mediator.events`. Through the controller, anyone can call `emit` on the stream that the player service uses, and collectors get `Any`. The other members read and write `mediator.state`. `observeLanguage` combines it with the factory's initialization state. `prepare` checks it to decide whether to stop the service for a different book. `play` sets it to `Preparing(book)` before starting the service. `isPlaying` treats `Preparing` and `Speaking` as playing.

The cause is on the mediator side. There is no typed progress stream, only a loose event flow, and the state flow's name does not say what kind of state it holds. I am defining the mediator interface with three members: `book`, `playerState` and `speakingProgress: MutableSharedFlow<SpeakingProgress>`. `SpeakingProgress` is a small data class holding a start and end `Utterance.Text.Position`. The mediator implementation replaces its `actionFlow` with the new progress flow. The controller interface changes `events` to `SharedFlow<SpeakingProgress>`. That interface also returns `TextToSpeechPlayerState` from `observeLanguage`, so that sealed interface has to stop being `internal`.

In the controller I could have kept returning the mutable type and relied on convention. The point, though, is that only the service side should emit. Narrowing the declared type to `SharedFlow` while still returning the mediator's mutable instance costs nothing and removes emission from the controller's public surface. I am not wrapping it with `asSharedFlow()`. A cast back to mutable is still possible, but the declared contract is what callers program against. The `state` to `playerState` rename is mechanical across `observeLanguage`, `prepare`, `play` and `isPlaying`, and the behaviour of each stays as it is.

One edge case comes from the mediator's flow, which has no replay or buffer. `emit` suspends until collectors take the value, and values emitted with no collector are dropped. So a screen that subscribes late will not see the current progress until the next emission. That is acceptable for a highlight that updates constantly, but it is worth keeping in mind. `play` still assigns `Preparing` synchronously before the start intent, so `isPlaying` is true immediately and a quick `prepare` for another book still sends the stop action.

Everything that previously collected or emitted the untyped events needs a look, most likely the player service and the view models that collect the controller's events. They must emit and collect `SpeakingProgress` and drop any casts. A test should check several things. `events` delivers exactly the progress values emitted on the mediator. `observeLanguage` reflects `playerState` and yields `NotAvailable` on an initialization error. `isPlaying` is true only for `Preparing` and `Speaking`. `prepare` stops only when playing or paused on a different book, and `play` leaves `playerState` at `Preparing` for the given book.